A nested pager whose pages are inner scroll views does not turn when the user swipes sideways across one of those pages. The drag starts over the inner scroll view, gets handed up to the pager, and the page stays put. Sideways drags that begin inside a scrollable page should turn the pager to the next page and settle exactly on it, as they would anywhere else in the pager.

When the inner scroll view decides a drag is horizontal, it passes the event to its parent through onKenTouchEvent. NestedViewPager forwards that event straight to super.onTouchEvent so that its own scrollAble check is skipped. The trouble is the coordinates. The event arrives in the child's frame, and the pager reads it as if it were in its own frame. Its positions are therefore measured from the wrong origin, so the drag the pager tracks does not match the finger. I can see the frame mismatch plainly. What exactly it does to the page-turn decision I still need to confirm. My fix is to take a copy of the event with MotionEvent.obtain and set its location to the raw screen position minus the pager's location on screen. The pager then works on the copy, and I recycle the copy afterwards. I copy rather than offset the original because the child still owns that event and may go on using it. Using getRawX/getRawY avoids having to know how deep the child sits in the view tree.

The test builds a two-page NestedViewPager and gives each page an InnerScrollView holding a tall child. It presses near the right edge and drags 260 px to the left in slow 10 px steps. The steps are slow so the page turns on distance and not on fling speed. It then releases and settles. It checks that the current item is 1 and that scrollX equals the pager's width, which means the drag both turned the page and came to rest exactly on it.